Many activities have a public helper named onPrepareOptionsMenu2. It fills the user popup menu, but the name looks like a broken override of the framework's onPrepareOptionsMenu. That misleads readers and invites mistakes. The helper should get a name that says what it does, and it should be consistent across the screens.

In this activity, showPopup inflates menu_main into the popup's menu and then calls onPrepareOptionsMenu2. That method clears the menu, inflates menu_main again, sets the loginName item's greeting, and hides the refresh item. Its own doc comment already has to explain that it is not a framework override. The "2" suffix makes it look like a mistyped or shadow override of onPrepareOptionsMenu. I'd rather fix the name than keep that explanation around. Merging it into the real onPrepareOptionsMenu would change when the framework calls it, so that is out.

I'm renaming it to prepareUserMenu here and in every activity that repeats the pattern, such as GDNOSReport, FinancialUI, LiveObligation and PaymentRequestMain. Each one's showPopup call site gets updated too. Behaviour stays the same: same clear, re-inflate and title logic. I still need to search the rest of the project, including XML onClick references, for leftover onPrepareOptionsMenu2 callers. A build that compiles cleanly, plus a check that the popup still shows the greeting without duplicated items, is enough to pin this down.